The page 2.1 registration code still uses an older shape of the view data and widget model. It reads fields such as stateWidget, ethnicityWidget, subCommunityWidget and countryWidget. It recomputes a selection state for each refreshed widget, and it emits the standalone Page2NavigationOne output. The rest of the registration page has moved to the newer naming: state, ethnicity, subCommunity and grewUpIn. That code bumps a widget version when its options change and uses the nested Page2Navigation.Back output. This file needs to match, so the page compiles and behaves like the validator and the other page 2.1 handlers.

Today applySelections receives the four lists: states, ethnicities, sub-communities and countries. If states, sub-communities or countries is empty, it emits Page2NavigationOne. It then takes the current view data once. For each non-empty list it copies the matching widget with new options from toSummaries(), and sets selectionState from selectionStateOf(widget). It refreshes the view data and publishes it once at the end. The problem is that the view data fields and the widget model have changed elsewhere. The validator copies state, ethnicity and grewUpIn and sets version = result.nextVersion(). loadDistricts reads novo.state. ResetAction emits Page2Navigation.Back. This file still uses the old field names, the selectionStateOf import from widgetstate, and the old convert package.

The fix is to follow the same conventions as everything else. I import toSummaries from app.convert and nextVersion from registration.versioning. I rename the widget fields; the country list now feeds grewUpIn. I replace the selection-state recomputation with widget.copy(version = widget.nextVersion()), the same pattern the validator uses. I could try to keep a selection recomputation next to the version bump, but the other callers show that the version is now the way to signal that a widget changed. Keeping both would mean depending on an import that is being dropped. The navigation output becomes Page2Navigation.Back, matching ResetAction.

The existing behaviour stays as it is. An empty ethnicities list still does not trigger navigation. Non-empty lists are still applied even after navigation is emitted. An empty list leaves its widget untouched, with no version bump. Each widget is still built from the pre-update state `current`, while the copies build on newViewState. Publishing still happens exactly once. nextVersion() is called on the copy that already holds the new options, so the bump reflects the updated widget.

Tests should cover a few cases. Emptiness in each of states, sub-communities and countries should emit Page2Navigation.Back, and emptiness in ethnicities should not. Every non-empty list should replace the right widget's options and raise its version. An empty list should leave both the options and the version unchanged. There should be a single publish. Other callers of the old field names probably still need a look, for example anywhere that reads countryWidget.